In StickerClickListener, the field that stores the sticker adapter is called `holder`, and onClick copies it into a local named `adapter`. The name wrongly suggests a view holder, so the code is harder to read. It should be named for what it is, with no change in behaviour.

StickerClickListener keeps a StickerFragment.StickerAdapter in a public final field named `holder`, and the constructor parameter has the same name. The first thing onClick does is copy that field into a local `adapter`, and it then uses the local to reach `adapter.context` and cast it to MagiPhotoEditorActivity. Calling an adapter `holder` is misleading, because the adapter's StickerViewHolder is a separate class. I'll rename the field and the constructor parameter to `adapter` and drop the redundant local, so onClick reads the field directly. The fixed `position` field and its comment stay as they are.

The field is public, so any outside code that reads `holder` will need updating. That still needs a search, though onBindViewHolder probably only constructs the listener. The same cleanup applies in StickerFragment, where names like `inflate`, `i` and `fragmentTransaction2` become descriptive and the redundant findViewById casts go. No test should notice the change; clicking a sticker should behave exactly as it does now.